The STOMP frame type and its members have names that tell a reader nothing. Code that handles chat messages, confirmations, reactions, room history and heart-beats reads `ua.c_2`, `.a`, `.b` and `ua.c_2.d`, and the header pair is `ua.b_2`. Anyone touching message handling has to remember which letter is the command and which is the body. The frame, its header type, its command and body fields and its header pattern should have descriptive names everywhere they are used. No runtime behaviour should change.

Right now every consumer reaches into the frame through single-letter members. The chat handler's `handle` takes a `ua.c_2`, and each of its branches (indices 4, 6, 8, 10 and the history branch reached from 12) runs Gson over `message.b`. `invoke` casts `p1` to `ua.c_2` for those same indices. The dispatch listener already imports the class under the alias `Frame`, but it still reads `message.a` for the command and `message.b` for the "UNKNOWN" newline check. The parser builds frames with `new ua.c_2(command, body, headers)`, matches header lines against `ua.c_2.d`, and wraps each pair in `ua.b_2`. Its filter compares `.a` with "CONNECTED". None of this is wrong, but every reader has to map a to command, b to body and d to the header pattern.

I'll rename in place. The class becomes `StompFrame` and the header becomes `StompHeader`. Field `a` becomes `command`, `b` becomes `body`, and the static `d` becomes `HEADER_PATTERN`. I'm keeping the `ua` package so imports only change in their last segment. I considered adding accessors and leaving the old fields, but then both spellings would stay reachable, which defeats the point. The `Frame` alias in the dispatch listener already shows that people wanted a readable name; it stays as it is and only its target changes. Other members, such as `header("heart-beat")`, keep their names, because they are already readable.

Every reference has to move together, or the build breaks. That covers the chat handler's signature, the cast and the comment in `invoke`, the listener's import and its two field reads, and the parser's pattern lookups, its constructors, its header construction and its comment about which lines count as headers. Other files probably use these members too. A project-wide search for `ua.c_2`, `ua.b_2` and bare `.a`/`.b` on frames still needs a look. Any serialization or reflection that depends on the field names also needs checking, though Gson here parses only the body string, not the frame itself.

Behaviour must stay identical. Index 8 and the history branch still let parse errors propagate, while 4, 6 and 10 still swallow them. Blank or null text still yields "UNKNOWN" with null headers. A test should pin these down. Parsing a CONNECTED frame should give `command` "CONNECTED", the expected headers and the body. A lone "\n" should produce command "UNKNOWN" with body "\n". The action-5 filter should pass only CONNECTED frames.